The home-screen tests only ever log in as the test students created with the shared default password. Nothing checks that a pre-seeded teacher account can log in and see their class's group chat on 首页. That gap could let seeded group conversations go missing unnoticed.

Today `openHome(phone)` starts a fresh process and drains leftover screens. It then types the phone and the fixed `PASSWORD` into LoginActivity, taps `tv_next`, and returns MainActivity. A seed teacher such as 13700000001 uses "123456", which is probably different from `PASSWORD`, so I cannot reach that account without a way to pass a different password. I'll overload `openHome` with a password parameter and keep the one-argument version delegating to it with `PASSWORD`, so existing callers don't change. I prefer this to copying the login steps inline.

In the conversation test I'll log in as the seed teacher at the end and assert that a row "三年级二班" exists. `row` presumably fails or waits if it doesn't. This only holds if the IM backend is seeded after `IMCloud.reset()`. So `startServer` should reset IMCloud before starting `BackendServer`, and ClassesTest's per-test restart should reuse `startServer()`.